The guardian list screen does not compile against the current user module. It imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the app's own lib package instead of the SmartRefreshLayout library. It also refers to view-binding ids for the back and menu buttons that the layout does not have. Its paging calls go through a presenter field and method name that don't match the presenter. The screen's behaviour should stay the same: back, menu, pull-to-refresh and load-more should work as before, and the screen should build cleanly again.

Right now `GuardianListActivity` wires its `refreshLayout` with listener types taken from `com.dorlarix.heart.lib`. The layout's refresh view is probably the SmartRefreshLayout widget, so `setOnRefreshLoadMoreListener` expects `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and the callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll swap the imports and keep the anonymous object as it is. The click wiring uses `binding.backImage` and `binding.menuImage`, but the generated binding fields follow the `iv` prefix convention, so they become `ivBack` and `ivMenu`. The `onClick` handler probably switches on view ids, and I still need to check that those ids match.

The paging calls use `mPresenter?.loadGuardList(...)`. The base activity exposes `presenter`, the same name the dialog fragments use. Within `UserInfoPresenter`, the list method this screen needs is `loadUserGuardList`. `BuyGuardianDialogFragment` moves to `loadBuyGuardList` for its own two-argument variant. I could instead overload a single `loadGuardList`, but distinct names keep the two callers apart, so I'll follow the presenter's names. The arguments stay `firstPage, currentPage, pageSize`. `onRefresh` still resets `currentPage` to 1 before loading, and `onLoadMore` still loads with whatever `currentPage` holds. I'll leave that paging logic alone.

Sibling dialog fragments that implement `UserDetailView` need explicit `isReady`, `getResString` and `closeView` overrides. I should check whether this activity hits the same ambiguity. A test should show that refresh resets to page 1 and that load-more requests the current page through `loadUserGuardList`. It should also show that the back and menu taps reach `onClick`.